The club post callbacks still compile against the old network result model and the old toast helper. These have been moved or renamed elsewhere in the codebase: the profile-save result type now lives in a different package under a new name, and ToastUtil exposes a different method name. The club create flow must build against the current APIs again, and its behaviour must not change.

ClubCreateCallback implements ResultCallback for the profile-save result. On every path it first sends 131077, which closes the progress message. It posts 131081 with the result only when flag is true and the result is non-null. Otherwise it toasts a message built from errorCode through StringUtils.getErrorMessage, and it ignores the server message. The type it names, ProfileSaveResult in net.model.club, and the ToastUtil.showToast call no longer match the rest of the project. The sibling callbacks in this package are moving the same way: ClubSaveCallback to ProfileResult in net.data.club and to ToastUtil.show, and ImageUploadCallback to ToastUtil.show. So this is a rename sweep, not a redesign.

I will keep the logic exactly as it is. That means 131077 stays first, and a success with a null result still counts as failure here, unlike ClubSaveCallback. The generic parameter and the onResult signature both have to change, or the override no longer matches the interface. The presenter's handling of 131081 probably casts the payload, so that cast needs to move to ProfileResult too. Any test should pin three things: 131077 comes before any other message, a null result on success gives a toast instead of 131081, and onError shows the errorCode-derived text.